A few classes have names that say nothing about what they do and do not match the rest of the code base. The shared static helper class for grand means, grouping, merging and data extents, the handler for the OBJECT command family, and the superimposition/Procrustes class all sit beside classes named with the Morpheus_ prefix and a descriptive suffix. This makes the code hard to navigate. It also makes it hard to guess which class owns which behaviour. Each of these classes should get a clear Morpheus_-style name. Every command and result must behave exactly as before.

In the main command dispatcher, the GROUP command calls ObdaDex.group. MERGE with a file name calls ObdaDex.fileMerge, and plain MERGE calls ObdaDex.mergeObjLists on the temporary list. The OBJECT handler is a field typed by its full name, prirodex.RallelinCmdProcessor, and is built once in the constructor. Nothing in these names tells a reader that ObdaDex is a grab-bag of static utilities. Nor do they say that RallelinCmdProcessor handles SAVE, RENAME, LIST, REFLECT and ADDDIM, or that Talrevo does the Procrustes superimposition. Most neighbouring classes follow the Morpheus_<role> pattern, so these names stand out.

I am doing a straight rename: ObdaDex becomes Morpheus_utils, and it stays in the obdaDex package. RallelinCmdProcessor becomes Morpheus_objCmdProcessor, and Talrevo becomes Morpheus_superimposition. Java has no type alias. A thin delegating class under the old name would leave two names for the same thing and defeat the point. Keeping the packages avoids churn in the imports beyond the one changed name. In the dispatcher I keep the fully qualified prirodex. form for the OBJECT handler, so that line stays consistent with how it reads now. Public classes must live in files that match their names, so the handler and superimposition source files move as well.

The rename touches every caller of the utility class. These include the OBJECT handler's grand-mean path, the missing-data imputation, the per-group means in the object list, and the plotter's min/max and mean-object code. The superimposition class calls computeGrandMeanObj and backTransformAll, and AnalysisCommandsTest calls getGrandMeanMx. The Javadoc in the superimposition class that says "Talrevo options" and "Talrevo command line parser" should use the new name too. I still need to search the project for any string-based references to the old names, such as reflection or help text. The compiler will not catch those.

No method signature or behaviour changes, so the main check is that everything compiles. The existing tests should keep passing with only the class name updated. One useful test asserts that getGrandMeanMx still returns null for the ragged "odd.dat" input. It is also worth running GROUP, MERGE with and without a file, and an OBJECT subcommand through the session runner. That confirms the dispatcher reaches the renamed classes.